In the saved-status screens, the code that lists files uses unclear or misleading local names such as `file` for a folder, `files1`, `wrp`, `f`, `i` and `intent5`. That makes the listing logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In `ShareChatSaved.getItemsList`, the folder at `Constants.shareChatSavedPath()` is held in a variable called `file`. Its listing is `files`, and each entry in the loop is `files1`. So "file" names a directory while the real files get an odd numbered name, which makes it easy to misread which one `exists()` and `listFiles()` are called on. I rename the folder to `directory` and the loop item to `file`, which matches what the sibling fragments are moving to. I keep `listFiles().orEmpty()`, the existence check and the newest-first sort exactly as they are. This is a naming pass only.

The other saved and recent fragments get the same treatment: `path`, `directory`, `files`, `file`, and `intent` in place of `intent3`/`intent4`/`intent5`. The intent extras and ordering stay untouched. Nothing new needs a test. The existing behaviour, an empty list when the folder exists but holds no files and newest first otherwise, should still hold. Compiling each fragment confirms that no stale reference is left behind.